Preference access in AdDataManager still goes through AppComponents.getPrefs(). Other classes now reach shared preferences through AppComponents.getPreferences(). The buy-user channel and first-start-time reads should use that same accessor, so one consistent preferences entry point is used across the app.

In AdDataManager, loadBuyUserChannel reads "key_buy_user_channel" with an empty-string default. The install-day calculation falls back to "key_first_start_app_time" with a default of 0L when AppUtils.getFirstInstallTimeByName returns 0 for "com.hi.security". Both lookups call AppComponents.getInstance().getPrefs(). Classes like MemoryCleanAdNewActivity, ScanResultActivity, ScanReminderManager and LanguageTipper are moving to AppComponents.getInstance().getPreferences() with getString/getLong/getInt/putLong. This file should follow that pattern.

I keep the keys, default values and the getString/getLong method names exactly as they are. The only change is the accessor. That way a missing channel still yields "" and a missing first-start time still yields 0L, and the day count is computed the same way as before. Any remaining getPrefs() callers elsewhere probably need the same treatment, which still needs a look. A test should confirm that both values read back identically through the new accessor, including the defaults when the keys are absent.